The equalizer state class is named EqualizerController2, which reads like a second copy of EqualizerController and says nothing about its job. Give it a name that says what it holds, so code that uses it (such as the service's release path) is easier to follow.

In PlaybackService's teardown, after unregistering the audio device callback, the code takes audioDev.store, typed as EqualizerController2, and calls releaseEffect. The comment there says the engine goes back to session 0, disabled, with an idle status that keeps its bands. EqualizerController owns this object as its store field. The class has nothing to do with controlling; it holds the session, the enabled flag, settings and published state. The "2" suffix hides that. It also has a second constructor and sendResult2, used to pass back onLoadChildren results.

The code hints that the two roles could be split into separate classes. I am leaving that for now and only renaming, so behaviour stays the same. In this file the import and the local type change. The rename has to reach EqualizerController's field, its constructor call and its locals. I'm also fixing the leftover names sendResult2 and Format2 in the class. Their callers probably live elsewhere and still need a look. A clean build plus the existing release and session tests should confirm that nothing changed.